When a faculty member publishes an assignment from a document post and then presses back before the server answers, the app can misbehave once the success reply arrives. The give-assignment screen still tries to pop itself off the back stack even though the user has already left it, which can throw or pop the wrong screen. The user should still see the "Assignment given" toast and should end up on the main feed, undisturbed. This scenario should also be covered by a test so it does not regress.

Today FragmentGiveAssignment handles a successful create-assignment response by showing the server's message as a toast and then calling popBackStackImmediate on the activity's fragment manager, reached through Objects.requireNonNull(getActivity()). That is correct while the fragment is still on screen. But the network call is asynchronous. If the user presses back after tapping publish, the fragment has already been popped by the time the callback runs. Either getActivity() is null and requireNonNull throws, or the activity is still there and a second pop removes whatever sits under the give screen. In that case the feed the user went back to could be knocked off.

The smallest fix is to guard only the pop with isAdded(). The toast should still appear, because the assignment really was created and the user deserves confirmation. So I don't want to bail out of the whole success branch, and I don't want to cancel the request when the view goes away. The failure branch uses binding.getRoot() for a snackbar and may have a similar issue, but that is a separate concern I'll leave for now. I'll extend the existing comment so it says the pop is skipped when the user has already left.

For the test, the existing facultyGivesADocumentPostAsAnAssignment already does all the setup: it stubs the feed and class_subjects responses, opens the give-assignment screen from a document post, fills in every field, and picks day 9 of next month in the date picker. I'll move everything up to the final date confirmation into a private helper, fillInAGivenAssignment, which returns the Calendar used. The original test can then still check the submissionDate it sends, along with academyId, subjectId, classId, feedId and assigmentTitle. That test publishes and asserts exactly as before.

The new test, anAssignmentGivenAfterGoingBackLeavesTheFeedOpen, fills the form, clicks publish, and calls activity.onBackPressed() before idling. It then waits for the "Assignment given" toast, idles once more so any late pop would take effect, and asserts that FragmentMainFeed is what's shown. This pins down both things I care about: no crash when the callback lands, and the feed stays open rather than being popped by a stale back-stack operation.